The password presenter cannot compile against the rest of the app anymore. Shared pieces it depends on have been renamed or moved: the JSON utility, the account response callbacks, and the navigator's activity-launch method. It also builds its request URLs through an opaque string helper, `android.support.v4.media.a_2.e`, that is being phased out across the codebase. The presenter should build again and send the same change-password and code-login requests to the same endpoints. Its URL construction should be plain and readable, in line with the other screens.

Right now `PasswordPresenter` imports `JsonUtil` from `common`, and `ChangePasswordHandler` and `CodeLoginHandler` from `account`. After finishing activities it calls `navigator.startActivity(host, MainActivity.class, null)`. For both the changepass and logincode posts it builds the URL with `android.support.v4.media.a_2.e(new StringBuilder(), ApiConfig.baseUrl, path)`. The helper's behaviour is unclear from its name. The only reasonable reading of how it is used is that it joins the base URL and the path. Other screens are dropping it for plain concatenation, and this one should match.

My plan is to point the import at `json.JsonUtil`, which the invoice screens already use. I'll swap the handlers for `app.account.UserPhoneCallback` and `UserVerifyCallback`, and call `navigator.launchActivity`. The `StringBuilder` helper call becomes `ApiConfig.baseUrl + "/cargoopen/login/changepass"` and `ApiConfig.baseUrl + "/cargoopen/login/logincode"`. I'm not writing a new local URL helper. Every other call site is going to plain concatenation, so a helper here would only add another thing to rename later. The new callbacks take the same `(session, phone, listener)` arguments and still go into `ResponseHandler` with `UserModule.class`. The params, including the RSA-encrypted `deviceno`, stay as they are.

I still need to check a few things. The new callback classes should do what the old handlers did, including updating the session on success. `launchActivity` should have the same signature and behaviour as `startActivity`. Any other callers of the old names elsewhere need updating too. A test should confirm that both flows post to baseUrl plus the exact path with unchanged params. It should also confirm that a successful password change or code login still finishes the activities and opens `MainActivity`.